The Robolectric test classes each carry their own private copies of the same small helpers. These include checking which screen was started next, tapping a list or grid item, reading a TextView's text, waiting for a text to appear, waiting for an adapter to be set, and waiting for the 推荐 tab to load. The copies have drifted apart in signature and behaviour, and every new test class adds another. The browse-tabs tests should use one shared set of these helpers, with the same meaning as today. Then a fix or change to any of them happens in one place.

Today BrowseTabsTest defines its own private static helpers. `next(Class)` takes the next started activity from the shadow application and asserts its component class name. `tapItem` calls `performItemClick` with the adapter's view at a position. `text` reads a TextView under a root. `waitText` takes an Activity and polls `Host.waitFor` until the decor view shows a given string. Two tests, the home screen and the new-online screen, inline the same anonymous Callable that waits for `grid.getAdapter() != null`. The promotion test inlines a wait on the PromotionActivity tab's decor view until `R.id.scorll_layout` is visible. BrowseBooksTest and MyBooksTest keep their own versions of several of these, with small differences. MyBooksTest's `next()` has no class check and returns the raw intent, and its cache clearing only deletes the top-level files.

Since these are duplicates, the fix is to move them into `Host`, which every test already uses for `begin`, `launch`, `signIn` and `waitFor`. It gains public static `next`, `tapItem`, `text`, `waitText`, `waitForAdapter` and `promotionPage`, along with `enter`, `delete`, `CACHE` and `READER` for the other test classes. I could instead put them in a shared abstract base test class. But the tests are annotated `@RunWith(RobolectricTestRunner.class)` independently and already call into `Host` statically, so one more static utility fits better than an inheritance chain.

The one signature I change is `waitText`. It takes a `View` root rather than an Activity, to match `text(View, int)`. It also has to fit callers like the search screen in BrowseBooksTest, which work with a decor view. So in this file the two collect-a-topic waits pass `topic.getWindow().getDecorView()` explicitly. The meaning is unchanged, because the old helper did exactly that internally. `next` keeps its behaviour. It still asserts the class name and returns the intent. Like before, it throws a NullPointerException rather than a clean assertion when nothing was started, and I'm not changing that here. `tapItem` is copied verbatim.

For the promotion test, `Host.promotionPage(Host.launch())` replaces the manual `getActivity("PromotionActivity")` lookup and the visibility wait. I need to make sure it returns the decor view only after the same loaded condition the old code waited for, `scorll_layout` being visible. Otherwise the assertion on `cate_list`'s count of 3 could run against an empty list. The home and new-online tests switch to `Host.waitForAdapter(grid)`, so their locals no longer need to be final.

In this file, the imports for `Activity`, `Application`, `TextView` and the static `shadowOf` become unused and go. `Intent` and `Callable` stay, because `openTopic`, `scrollToEnd` and the list wait helper still use them. I should still check whether `AdapterView` and `RuntimeEnvironment` remain referenced after the helpers leave. BrowseBooksTest and MyBooksTest move to the same `Host` calls. MyBooksTest's `clearCache` becomes `Host.delete(Host.CACHE)`, and that is a behaviour change worth a look, since `delete` recurses and also removes the folder itself.

No production code changes, so the tests themselves are the check. Every assertion in BrowseTabsTest should keep its expected values: 3 promotion ads with no footer, topic ids "2", "3" and "1", the 6/7 "人已收藏" count flipping and persisting through a fresh `openTopic`, 6 grid items and header+6 list rows on the home screen. If the suite passes unchanged in expectations, the shared helpers behave like the private ones they replace.